On the profile location screen, if turning the device's coordinates into an address fails, the user sees nothing: the progress state is never moved on and no message appears, so the screen looks stuck. Also, the address that gets saved leaves out the latitude and longitude that were just read. The user should get a general error message, and the saved address should include its coordinates.

Right now, once a location fix arrives, the view model stores the latitude (in the oddly named `latiitude`) and the longitude, then calls `getAddressFromCordiantes` on the `DCAppUserBModel`. That callback's `onError` is empty. A failed lookup therefore leaves `mProgressState` wherever it was and shows no feedback. The error value only carries the location id, not a message, so I can't show it to the user. Instead I'll set `errorToastState.msg` to the shared `DCGlobalDataHolder.TEXT_MESSAGE_SOMETHING_WENT_WRONG` text and move `mProgressState` to enum value 7. That is probably the state the fragment uses to show the error toast and stop the spinner. I still need to check that 7 means that in the fragment's observer, and I'll add a comment explaining why the message is generic.

Separately, the block that builds `dcAddressData` copies the full address, state, postcode and id but never the coordinates. I'll assign `latitude` and `longitude` from the same fields the lookup used. If the user never got a fix, those fields keep their initial values, so I need to check what those defaults are. A test should cover two things: a failed lookup sets the generic message and progress value 7, and a saved address carries the coordinates that were fetched.